The sweep-in view model, like several sibling view models, subscribes to its repository call through an observer type and disposable helpers that come from an unclear `unnamed` package rather than the RxJava and Kotlin types the rest of the project builds on. It should subscribe with the standard RxJava single observer, RxJava disposables and Kotlin's null-check helper, so it matches the repository's reactive types and stays consistent with the other view models.

Right now `sweepInAmount` checks `consent` with `Intrinsics.checkNotNullParameter`, then subscribes to `mSweepInRepository.sweepInAmount(...)` with an anonymous `ResultObserver` whose `onSuccess` publishes the response. `ResultObserver`, `CompositeDisposable`, `Disposable` and `Intrinsics` all come from the `unnamed` package. The sibling view models are moving to `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.disposables` and `kotlin.jvm.internal.Intrinsics`. The repository here probably needs to return an RxJava `Single` as well, and that is worth confirming, so the observer has to be a `SingleObserver`. `ObservableLiveData` stays on its current import because it has no RxJava counterpart to move to.

I change only the imports and the observer's type. The callback bodies stay as they are. One catch is that `SingleObserver` is an interface. It requires `onSubscribe` and `onError` as well as `onSuccess`, so I need to check that the anonymous class implements all three and that `onSubscribe` adds the disposable to the composite. A test should pin that a successful response publishes the data and that a failure publishes an error message.